Several classes in the mobile detail screen read the screen's current carrier (KT, SKT, LG, Hello) through an accessor on MobileDetailActivity named getMode. The name hides what the value is. Next to getPriceTypeSettings, which also returns a Carrier, readers have to guess which carrier each call means, and "mode" is easy to confuse with the unrelated enums elsewhere, such as ResponseMode and PromotionMode. I want the accessor to say plainly that it gives the screen's carrier, and every caller updated, with the screen's behaviour left exactly as it is today.

Today DetailDataLoader asks MobileDetailActivity.getMode(activity) for the active carrier in several places. It passes it with getPriceTypeSettings to payload.setTelecom and to the ProductInfoCallback constructor, and on its own to the ReadyFlagCallback constructor. It feeds Carrier.getTelecomIdx to build the "tk_idx" parameter for the promotion request and the md_idx detail request. It also compares it against Carrier.KT to skip the auto-pay card check. In every one of these, the value is a Carrier and is used as the carrier of the screen, not as any kind of mode.

The name is the problem. getMode sits beside getPriceTypeSettings, which also returns a Carrier (the Hello checks compare it to Carrier.KT). A reader cannot tell from the names which is the screen's carrier and which is the network or price-type carrier. Some comments in the activity say "the mode is Carrier.Hello" and "the code of the current mode", and they show the same confusion. Code nearby also uses ProductListResponseParser.ResponseMode and PromotionParser.PromotionMode, so "mode" already means other things in this area.

I'm renaming the static accessor to getCarrier. I'm not adding a second accessor and keeping getMode as an alias. Two names for the same value would leave readers wondering whether they differ, and the callers all live inside this package (DetailDataLoader, PlanSelectCallback, QuantityChangeCallback, ReadyFlagCallback, the activity itself). So a clean rename is cheap. I'm also not folding getPriceTypeSettings into the same change. It means something different, and renaming it too would widen the scope beyond the confusion I'm fixing.

This is a pure rename, so behaviour must stay identical. Each call site keeps the same arguments and order. getCarrier goes where getMode was, and getPriceTypeSettings stays second. The comparisons against Carrier.KT, LG, SKT and Hello, and the null check on price-type settings in the LG branch, stay unchanged. The thing to watch is that I change only the accessor name and leave the expressions untouched. In particular I must not accidentally swap in getPriceTypeSettings at a site like the "IMAGE_RESERV_" + getCode() parameter or Carrier.isMovedGp in ReadyFlagCallback.

The declaration in MobileDetailActivity has to change, along with every reference in the activity and in PlanSelectCallback, QuantityChangeCallback and ReadyFlagCallback. Other classes may call getMode too, so I'll search the whole project and let the compiler catch stragglers. Any Javadoc or comment that calls this value "the mode" probably deserves a look so the wording matches. Since getMode is removed rather than kept as an alias, a missed caller is a compile error rather than a silent bug.

For tests, the point is that nothing observable moves. I'd check that the request parameters built here ("tk_idx" from getTelecomIdx, "VI_type", the telecom set on the payload) come out the same for each carrier and price-type combination as before. I'd also check that the KT auto-pay skip, the Hello-on-KT promotion block for non-PHONE3G devices, and the LG Yo eligibility branch still fire under the same conditions.